Two behaviours on the card and billing screens need to hold and stay held. On the make-up card form, pressing Back after typing a phone number should ask the user before leaving, with the form still open under the question, so the input is not thrown away by accident. On the call details page, choosing a month in the month bar should request the whole of that month, from its first day to its last. Neither behaviour is checked today, so a regression in either would go unnoticed.

The existing card business tests walk the make-up card flow through to the completion dialog and check its type and card number. Nothing covers leaving the form part way through, and nothing covers the call details page at all. Both screens probably need their own fixes, which I still need to look at. Here I want tests that pin the behaviour down, written as a user would experience it.

For the back case, I open `MakeUpCardActivity`, type a number into `et_make_up_card_phone_num` with the existing `type` helper, and send a real Back key: an ACTION_DOWN followed by an ACTION_UP through `dispatchKeyEvent`. Calling `onBackPressed` directly would be simpler, but it would skip any `onKeyDown` or `onKeyUp` handling the activity might use to catch Back, and that is the path a user actually takes. I then assert two things. The activity is not finishing, and the latest dialog from `ShadowDialog` is showing. If I checked only the dialog, the test would still pass when a dialog pops up while the screen closes underneath it. I only test a filled form. Whether an empty form should leave without asking is a separate question that I leave open.

For the call details case, I build `FeeDetailsWebActivity` with the same extras the app passes: a `url` from `ServerEndpoints.buildUrl("/eas/billDetails.html", 3, 1)`, a `titleContent` and a `phoneNum`. I click `rb_02`, which here stands for the month before the current one. I then read the "Android" JavaScript interface from the `webView1` shadow as a `JSInterface` and ask it for `getStartTime` and `getEndTime`. I work out the expected values from `YearMonth.now().minusMonths(1)` instead of hardcoding dates. That handles the year rollover in January and month lengths of 28, 29, 30 or 31 days. The expected start is the yyyyMM month followed by "01". The expected end is the same month followed by `lengthOfMonth()`, which is always two digits. The one remaining risk is a run that crosses midnight at a month boundary between the click and the assertion, which I accept.

This file also needs new imports: `assertFalse`, `KeyEvent`, `YearMonth`, `DateTimeFormatter` and `FeeDetailsWebActivity`. Using `java.time` is fine here because these tests run on the JVM under Robolectric.